The portrait room-finished screen, PortRoomFinishedView, still inflates and holds its layout through the old core-UI binding class, which no longer fits where its layout now lives. The view should bind against the layout's current generated binding so that it compiles and keeps rendering the finished-room content as before.

PortRoomFinishedView is a FrameLayout that keeps a RoomFinishedSections controller, a thumbnail size and a binding field. It currently imports its binding type from app.core.ui.binding, and the field is declared with that type. The layout behind this view has probably moved to, or been regenerated in, the app.ui.binding package under the name RoomDescriptionBinding3. So the fix is to point the import and the field type at that class rather than keep an alias or a wrapper around the old one. The name is unclear and does not obviously match a finished-room view, but it is the generated type I have to use.

The init block probably inflates through DataBindingUtil, and it reaches child views by their IDs. I still need to check that the new binding exposes the same view IDs and variables, or update those references. A test, or at least a build, should confirm that the view inflates and that the controller attaches to the expected list.